The GIF reader class is called XISGIFEncoder even though it only decodes GIF frames, and its own doc comment has to say "despite its name". The misleading name confuses anyone reading or calling it, and it should be named for what it does. The image factory also misspells its local animated-image variable, and that should be fixed too.

Today the image factory builds an XISGDIAnimImage by making an XISGIFEncoder from the buffer. It loops while moreFrames(), adds each non-null Bitmap from decodeImage(), calls nextFrame(), and finally calls clear(). The class only reads GIF 87a/89a data. Its Javadoc apologises for the name, and its error logs carry the wrong name as well. I am renaming the class to XISGIFDecoder and moving the file with it. The constructor, the Javadoc and the logged prefixes in the header and decodeImage messages all change to match. I am not adding a deprecated alias, because the type probably has few callers.

In the factory I rename the local variable from encoder to decoder and fix the animIamge typo. Behaviour stays the same: null frames are still skipped, so the result can hold fewer frames than the file. The factory test that builds a truncated decoder must use the new type. That test should keep checking that the first frame still decodes from truncated bytes and that moreFrames() stays true after nextFrame(). I still need to search the project for any other references to the old name.